The depreciation report's query service reads the sort-entry rows (the SortField objects placed in the filter's other-entry map under "sortentry") through its own private helper. That helper duplicates one already present in the shared fixed-asset report sort service. Two copies of the same key lookup and cast can drift apart, for example if the key name changes or the rows are later filtered or reshaped. I want the depreciation report to read sort fields from the single shared implementation, with sort behaviour unchanged: batch ordering by org and period, and the other ordering fields, stay as they are.

Today DepreciationRptQueryServiceImpl has a private getSortFields() that pulls queryParam.getFilter().getOtherEntryFilter(), looks up the "sortentry" list, and casts each element to SortField. It is used in two places. getBatchOrder() keeps the org.number and period.number entries, deduplicated, for batch comparison. The other ordering method lowercases each field and collects the non-org, non-period ones, checking them against RPT_FIELDS. FaRptSortQueryService holds an identical private getSortFields() that relies on its own queryParam field and SORT_ENTRY constant. The body is the same, so the only problem is duplication.

I could have the depreciation service build a FaRptSortQueryService instance and call through it. But I don't know what that class's constructor needs beyond queryParam; it probably wants a set of report fields. Building one just to read a list is heavier than this needs. The lookup only depends on the ReportQueryParam, so I'll make it a public static getSortFields(ReportQueryParam) on FaRptSortQueryService and add a short doc comment. The instance callers there, getUsedDetailBatchOrderString and isDesc, will pass their own queryParam. The depreciation impl will call the static method with its queryParam. Its private helper, its SORT_ENTRY constant, and the java.util.Map import then become unused and go away. The static method still reads SORT_ENTRY, so that constant has to be static in FaRptSortQueryService. That needs a quick check there.

Edge cases keep their current handling: a null other-entry map or a missing "sortentry" key gives an empty list, and the entries keep their priority order. The cast to SortField behaves as before. The lowercasing and the dedup through the HashSet and LinkedHashSet stay in the depreciation code and don't move into the shared method.

A test should cover three cases. First, no sort entry, which should give natural ordering with no errors. Second, org.number and period.number entries in ASC and DESC, which should drive the batch comparator the same way as before. Third, a non-batch field, which should still produce the same order strings. Other callers of FaRptSortQueryService are worth a grep to confirm nothing depended on the old private signature.